The following screen's metric card is out of step with the shared UI library and the screen that hosts it. The card emits an "open insights" boolean, but the Following screen now expects the clicked metric's BasicInfo. The card also still uses the old shared card component, the old padding token, and the old parameter name on the unavailable card. Callers should receive the metric identity directly, and the card should build against the current shared components.

Right now `MetricCard` takes `onOpen: (openInsights: Boolean) -> Unit`. For a successful state it passes that callback into an inner `MetricCard(metricCard, componentMarker, onOpen)` overload. The host screen then has to turn a boolean back into a navigation target. The Following screen's click callback now takes a `BasicInfo`, and its insight callback takes a submetric id string. So the boolean no longer tells the caller which metric was tapped. The cleanest contract is for the card to hand out the metric's `BasicInfo`.

I'll change `onOpen` to `(BasicInfo) -> Unit`. The success branch will render the body through `SubMetricCardContent(metricCard, componentMarker)`, with a lambda that forwards `it.basic`. That way the card's own model supplies the identity, and the parent never needs to know the metric. I prefer this to keeping the boolean and looking up the metric from outside, because each card already holds its data. Alongside this come the shared UI updates:
- the import and call move from `Card` to `card`;
- the spacing token changes from `cardPadding` to `contentPadding`;
- `UnavailableMetricCard` now takes `onUnfollow`, so I pass `onBanNoticeAction` under that name.

The error branch keeps its split. Inaccessible metrics still get the actionable unavailable card, and any other error still shows the generic notice. Other callers of `MetricCard`, and whatever defines `SubMetricCardContent`, probably need a look to confirm the signatures line up. A test should tap a successful card and assert that `onOpen` receives that card's `BasicInfo`. It should also check that the inaccessible case still routes unfollow to `onBanNoticeAction`.